Compose code across the app looks up UI strings by bare integer resource IDs, such as the feed tab labels, the subscription footnote and the "open app settings" message. Nobody reading those calls can tell which string is meant. The IDs also break silently whenever resources are renumbered. The wanted outcome is that every such lookup refers to a named string resource, so the intended text is clear at the call site and stays correct across builds.

In `ComposeContentLambda` there are three kinds of literal-ID lookup. The three tab labels are read with `StringResources.stringResource(composer, 2131821110)` and its neighbours. `UiHelpers.footnote` receives 2131821846. A message is fetched with 2131820916. The tab order matters: the comment says the list order fixes tab indices 0, 1 and 2, which `selectedTab` later indexes. The literals are probably the values that R assigns today. They are not stable across builds, though, and they tell a reader nothing. I will use the generated `ai.x.grok.R` class and import it.

The first tab uses 2131821110, not the lowest of the three numbers, so I must map each literal to its named entry exactly. Sorting by numeric value would get it wrong. The same care applies to `footnote`, which takes the ID as a plain int argument. I am considering a local constants table as an alternative, but it would just duplicate R and go stale. The other files with the same pattern need the same treatment: `ScopedLambdas`, the sign-in buttons, the theme options, the retry/cancel content, and more. A reasonable check is a compile plus a UI test asserting that the three tab labels appear in the current order. Another check worth adding is that the footnote text still renders.